The Compose screen lambdas, including the capture completion page, still perform their null-parameter checks and slot-equality comparisons through a project-local runtime.Intrinsics helper. Other lambdas use differently named helpers for the same job. These checks should all go through the standard Kotlin JVM intrinsics with the standard method names, so the screens behave and read consistently and no longer rely on the local helper.

In CaptureDoneContent the BoxWithConstraints lambda body does two things through the local helper. It calls runtime.Intrinsics.checkParameterNotNull on the scope receiver, labelled "$this$BoxWithConstraints". Later, when it decides whether to write the key hash, it compares composer.nextSlot() with keyHash through runtime.Intrinsics.areEqual. The hash is written only when the composer is inserting or those two differ. The sibling lambdas are no better: some call runtime.Intrinsics, and others import a runtime or checks Intrinsics and call checkParameter or checkParameterNotNull. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

For this file I add the kotlin.jvm.internal.Intrinsics import and replace the two fully qualified calls with the short names. The null check keeps the "$this$BoxWithConstraints" label. The key-hash condition keeps its logic: inserting, or not equal. I should probably confirm that no remaining reference to runtime.Intrinsics in this file clashes with the new import. The sibling screens and callbacks need the same swap. A test should pin two things: passing a null scope still throws with that parameter name, and the key hash is still written on insertion and when the stored slot differs.